The product repository no longer builds against the current versions of the app's shared pieces: the app cache, preferences, the facade holder, the API client and the image URL builder. The view models around it are being moved to the same current APIs, and this class has to follow so the module compiles again. Product search, refined search, PDP images, saved products, the visual-search calls, the row-type preference and tile image links should all behave exactly as they do now. The only change should be which current entry points they use.

Right now the repository reaches its collaborators through accessors that are going away. Page size comes from AppCache.getInstance(context).pageSize, the facade from EvtelorFacadeHolder.getFacade, and preferences from AppPrefs.getInstance. The API client is called through getPdpImages and veldeNixSyte, and saved product ids are read as the prefs.productHistory property. buildProductImage calls setLink and lowercases the id with toLowerCase(Locale.ROOT). It also passes productTileImageId as a named argument to ImageUrls.buildImageUrl. The neighbouring view models are moving in the same pass: to AndroidSchedulers, to withNonNullThree, and to renamed basket and wishlist methods. This class is the piece that still points at the old names.

Most of the work is a straight rename to what the libraries expose now. The facade comes from facadeFor(context), preferences from AppPrefs.fromContext(context), and saved ids from prefs.getProductHistory(). The API calls become getPDPImages and syteVeldeNix. Page size is the one that is more than a rename. It now comes from AppCache.getAppConfig(context).plpRequestCount. I am treating that as the same "products per listing request" value the old pageSize gave, but I should confirm that the config field holds what the cache used to, so listing pagination doesn't shift. Both searchProducts and searchProductsRefined read it, and I'll update both the same way rather than pulling out a helper. That keeps the change mechanical.

In buildProductImage I'll assign the link property directly instead of calling setLink. I'll also switch to lowercase(Locale.ROOT), which keeps the locale-independent lowercasing of the product id. The named argument is the risky part. buildImageUrl now names that trailing parameter angle, and I'm passing product.productTileImageId to it. I need to check in the image URL builder that angle is really the slot the tile image id used to fill, and not a separate parameter the old name happened to line up with by default. Otherwise tile images could quietly point at the wrong asset.

The things that must not move: the expand strings stay as they are, and so does the query!! in the refined search. The plpMode mapping in getRowType and setRowType keeps 1 for ROW_1x1 and 3 for ROW_3x4. The comment already says the two must change together, and they only swap the accessor here. Both visual-search methods still call the same endpoint. createScarcitySubscriptionBody is untouched. Anything else in the project that still calls the old API names will need the same treatment, and a project-wide build should show where.

Tests should pin down a few things. Both search methods should send the configured plpRequestCount as the page size. A setRowType followed by getRowType should round-trip for each RowType through the preference store. buildProductImage should give the same URL as before for a product whose id has uppercase letters, with the tile image id in the right place. getSavedProducts should pass the stored history ids to getProductsWithContext unchanged.